Exchanging an auth code blocks whichever thread calls the suspending invoke on ExchangeAuthCodeUseCaseImpl, possibly the main/UI thread, for the whole network exchange and save. Callers expect a suspend function not to block their thread. The exchange must stay serialized on the auth data store, but it should no longer block the caller.

Right now invoke wraps the work in synchronized(authDataStore) and, because suspending calls aren't allowed inside a synchronized block, uses runBlocking inside it to run the exchange and the save. The existing comment says it outright: the calling thread stays blocked until it ends. Since invoke is suspend, callers reasonably launch it from any dispatcher, including main, and then that thread stalls for a network round trip. I could swap the monitor for a coroutine Mutex, which would remove runBlocking entirely. But authDataStore is probably locked with synchronized elsewhere, and a Mutex would not exclude those callers. So I keep the same monitor and wrap the whole synchronized/runBlocking block in withContext(Dispatchers.IO). The thread that blocks is then an IO thread, and the suspending caller just suspends.

runCatching still wraps everything, so failures keep turning into a Result. The comment needs updating to match the new behaviour. A test should check that invoke returns without blocking a single-threaded caller dispatcher while the exchange is in progress. It should also check that two concurrent invocations still run one after the other.